Several places in the codebase carry redundant casts and opaque local names. These include a `(long)` cast on a value that is already a long, casts on results that are already typed, and temporaries like `str2`. They make the code noisier and harder to read. The goal is to remove them without changing any behaviour.

In `getPositionById`, the loop walks the communication message list. For type 301 entries it compares the conversation id with `accountId`. For type 300 entries it parses the group item id with `Long.parseLong` and compares that. Both comparisons cast `accountId` to `(long)`, but the parameter is already declared `long`, so the cast does nothing. I'm dropping it on both branches. The `==` comparisons and the `return i` on a match keep the same behaviour.

The cleanup touches related files too. In those files, casts such as `(Conversation)`, `(NoticeEntity)` and `(String)` on `SpUtils.get` probably became redundant once the collections and getters gained generic types, so those signatures still need a look before I remove each cast. Unclear locals like `str2` and `communicationListEntity` get descriptive names.

Since nothing should change at runtime, existing behaviour is the check. A test should confirm that `getPositionById` still returns the matching index for both type 301 and type 300 entries.